The callback methods in SelectRingtoneActivity use generic parameter names such as paramView, paramCompoundButton and paramBoolean, which say nothing about what each argument means. Rename them to conventional, descriptive names so the handlers are easier to read and maintain, with no change in behavior.

SelectRingtoneActivity overrides several callbacks: onRingClick, onSetCheckChanged, onClick and onRingtoneSelected. Each one declares its parameters with placeholder names like paramView, paramCompoundButton and paramBoolean. In onSetCheckChanged especially, paramBoolean hides that the flag is the checked state. I will rename these to the usual Android names: v for the views in onRingClick and onClick, v and isChecked in onSetCheckChanged, and view in onRingtoneSelected. position in onRingtoneSelected is already clear and stays as it is.

This is a rename only, so signatures and behavior stay the same. Java ignores parameter names when matching an override, so the interfaces this class implements need no change. I still need to confirm that no method body refers to the old names. onRingClick and onSetCheckChanged are empty. The parts of onClick and onRingtoneSelected I can see use panelOpen, bottomPanel, currentPosition and position, but the rest of those bodies needs a quick check. There is no new behavior to test; a successful compile plus the existing ringtone-selection behavior is enough.